The generated serializers, starting with the one for SlowDnsScanResponseUi, open structures through an unclearly named single-letter method on Encoder and Decoder. Every model serializer should open its structure through the standard Encoder/Decoder structure call, so all serializers agree and encoded output stays the same.

Right now serialize gets its j7.p_2 writer from encoder.a(serialDesc), and deserialize gets its g7.a_2 reader from decoder.a(serialDesc). Everything after that goes through those helpers: output.x(serialDesc) decides whether defaults are written, and output.p writes ok at index 0. I'm switching the opening step to beginStructure(serialDesc) and wrapping the result in new j7.p_2(...) or new g7.a_2(...). That way the rest of each method keeps using the same helper calls. Rewriting every field call against the raw composite would be a much larger and riskier change.

The same swap is needed in every serializer, including SlowDnsScanCandidateUiSerializer, IpcLogDto, VxtEnvelope, GarberaConfig, CoreXrayPayload, CoreStats, CoreSshPayload, CoreTunnelConfig and XrayProfile. If only some of them change, the old and new forms end up mixed. Two things still need a look: whether the wrappers pass x() through to the format's encode-defaults setting, and whether the end of each structure still closes the same underlying composite. A test should round-trip SlowDnsScanResponseUi with ok false, once without encoded defaults (ok is left out and reads back as false) and once with them (ok is written).